Several names in the order controller do not say what they refer to. An OrderInfoMapper field is called just orderInfo, and a handler is spelled upDateOrderNo1. The goods lookup it calls, findOneGoods1, actually returns every goods row whose price equals the given total. Names across the order and goods code should describe what things do, with no change in behaviour.

In OederController, the field holding an OrderInfoMapper is named orderInfo, so a call like orderInfo.findAllNoPay() reads as if it were on a data object. The PUT handler for /updateorderno1 is named upDateOrderNo1, with odd camel case. findAllNoPay loops over unpaid orders and passes each ototal to goodsMapper.findOneGoods1. That mapper query selects from ds_goods where g_price equals the total and returns a List, so the name suggests "one" and hides what it matches on.

I'll rename the field to orderInfoMapper, the handler to updateOrderNo1, and the mapper method to findGoodsByPrice. The matching call sites elsewhere get the same treatment, such as the regist update statement becoming updateGoods. The @PutMapping path stays as it is, so clients see no difference. Only method, field and parameter names and comments change. The exact-equality price match on a Double is kept as it is. A test should check that /updateorderno1 still routes correctly and that findAllNoPay returns the same goods as before. Any remaining references to findOneGoods1 or regist in other callers or XML still need a look.